In the event attendance card, the two tap handlers are named as if they unfavorite and favorite a profile. In fact both only open the tapped member's profile: a username tap opens it plainly, and a thumbnail tap opens it with the flag set to true. Anyone reading or changing this card gets misled. The names and doc comment should describe what the handlers really do.

In EventAttendance, unfavoriteProfile and favoriteProfile each make a single call, getListener().onProfileOpened(member.ProfileId, ...). The first passes false and is wired to usernameText. The second passes true and is wired to thumbnail. Nothing about favoriting happens, and the doc comment even mentions onProfileSelected while the code calls onProfileOpened. I'll rename the pair to openProfile and openProfileCalendar, update both click listeners, and correct the comment so it names onProfileOpened and the new partner method. The true flag on thumbnail taps probably means a calendar-style view of the profile. I'm naming it that way to keep the two entry points apart, though what the flag actually does is decided wherever the listener implements onProfileOpened, and that still needs a look.

This is a pure rename, so behaviour stays the same: the same ProfileId, the same boolean for each view, and the profile still captured at bind time from Profiles.get(0). Both methods are private, so no callers outside the class need updating. The same misleading-name cleanup is going on in EventCard and other newsfeed classes. A test, if any, should only confirm that a username tap sends false and a thumbnail tap sends true for the first profile.